When a purchase claim is confirmed with several evidence files uploaded to its attachment panel, the saved attachments are not reported one file at a time. The save should record each uploaded file individually, so users and tests can see every attachment that was stored.

The test class drives a claim-edit harness with scripted actions such as set and click, then checks the text output. An upload action to 'attachmentpanel' followed by a click on 'bar_comfirmexe' has no file-level trace today. Probably the harness either does not model uploads at all, or it treats the panel's file list as one unit. Either way, a regression that saves only the first file, or skips the attachments, would go unnoticed. So each stored file should emit its own line naming the entity pur_claim, its pk, the panel key and the file name.

The upload action handling and the save path in the harness or claim plugin still need a look, so the per-file logging is added there rather than just reporting a count. A count would hide which files were kept and in what order. The test should pin down that two files produce two lines in upload order, both for pk=1. It should also pin down that nothing else is printed.